The bind method in the EMI options adapter names its view holder parameter `holderLayout`, which is misleading: it is a RecyclerView.ViewHolder, not a layout. It also clashes with names like `bodyLayout` on the card holder. The parameter should be renamed to plain `holder` throughout the method. Behaviour must not change. Plan and card rows should still bind, select and expand exactly as they do today. Other files are being tidied up the same way, so this one should follow that convention.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holderLayout`. It reads the current adapter position from it twice to fetch the `EmiDetailInfo`'s view type and `IEmiInfo`. It casts it to `CardInputViewHolder` or `EmiPlanViewHolder` depending on the type. In the plan case it compares its adapter position against `selectedPosition` to decide the radio state. The name suggests a layout view, which it is not, and inside the card branch it sits right next to `cardHolder.bodyLayout`. That makes the code harder to read at a glance.

The fix is a pure rename to `holder`, the conventional RecyclerView name. I'm not touching the local `cardHolder` and `planHolder` names, since they already read well and distinguish the cast types. I'm also not changing the reliance on `getAdapterPosition()` instead of the bound `position` argument, even though the code hints at that choice. The comment explains it deliberately, and changing it would be a behaviour change outside this scope. Because the parameter is local to the method, nothing outside it depends on the name. The parts of the method I'm not editing still need a quick check for any leftover `holderLayout` reference, or the file won't compile.

Since other files change alongside this, I should probably check they use the same name where they override the same method, so the codebase stays consistent. No new test is strictly needed. The existing adapter tests, if any, should still pass unchanged. A useful check would confirm that the plan radio is checked only for the row at `selectedPosition`, and that the card body becomes visible after a selection.